The ledger report screen's class and its spinner listeners have names that say nothing. There is ReportFragment2, FirstSpinnerListener and SecondSpinnerListener, and the filter listener's constructor takes parameters like reportFragment2 and linearLayout. These should be renamed to say what they are, so the report code is easier to read and maintain. Behaviour must stay unchanged.

FilterSpinnerListener keeps a back-reference to the report fragment. Its class comment points at ReportFragment2.filterType. The constructor names its parameters reportFragment2 and linearLayout, even though the layout is stored as dateLayout. When the fragment class gets a descriptive name, this listener's field type, constructor signature and Javadoc all have to follow, or it won't compile. While I'm here I'll rename the parameters to reportFragment and dateLayout so they match the fields they set. The body of the listener doesn't change.

This is a rename only, not a refactor. The status and product listeners get the same treatment. Where they copy the map into a local before looking it up, that can be collapsed into a direct owner.statusMap or owner.productMap lookup without changing behaviour: a missing label still yields null. Callers also need updating, including MainActivity's newInstance calls and the test imports and casts. A search for any remaining references is still needed. The existing screen tests should pass unchanged apart from the type name, for example the instanceof check on Account Statement and the date search results.